The flight bookings screen gets its booking-details responses as generic objects, and later code parses the body's text form as JSON. A generic object's text form is probably not always valid JSON. Both booking lookups should deliver the server's raw response text.

Right now both booking lookups are typed as Call<Object>: getHermansBookingsDetails with request id 93 and getFlightMyBookingsDetails with id 92. The response handling probably parses response.body().toString() as JSON, as the interactors do. If the converter turns the body into a Gson map, its toString is probably not valid JSON, so that parse can fail or misread fields. Typing the calls as Call<String> hands the handler the exact text the server sent. Retyping every endpoint this way is more consistent than adding per-screen re-serialization through Gson.

The RestAPIInterface declarations for these methods must return Call<String> as well. The service generator also needs a look, to confirm that a plain-string converter is registered ahead of Gson. The RestProcess<> diamond will infer String, and ids 92 and 93 stay as they are. A test should feed a JSON body to the id 92 and id 93 responses and check that the parsed booking fields match.